Saving a deck with saveToFile reports success even when the file cannot be written. If the target is a folder or otherwise unopenable, the I/O error is only printed and the call still returns true. Callers need a false result so a failed save is not mistaken for a good one.

Right now saveToFile catches FileNotFoundException and IOException around writeData, prints the stack trace, and returns true in both cases. Only a RuntimeException escaping the outer try, such as a path with no parent directory, yields false, and the Javadoc documents exactly that behaviour. So any caller checking the boolean treats an unwritable path as saved, which is how data gets silently lost. The fix is to return false from both catch blocks. I keep printing the stack trace and keep the finally block that closes oStream, so cleanup is untouched. I don't switch to throwing, because the existing contract is a boolean, and callers probably rely on that; whether any caller currently ignores the return still needs a look.

The Javadoc has to change with the code. It should say that false now also covers an I/O failure, with the error printed, alongside the RuntimeException case. A test should pin down the common failure: pointing saveToFile at an existing directory (a temporary folder named like a deck file, written with version 4) must return false. Opening a directory for writing typically throws FileNotFoundException, so this exercises the changed path directly. The existing round-trip tests still cover the success case returning true.